Cart pricing works out item totals, discounts and taxes with its own arithmetic. The shared order calculator already prices orders, so the cart's numbers can drift from it on discount caps, inclusive-tax splits or gift-card items, and every fix has to be made twice. Cart pricing should come from the order calculator instead. The results must still look the way the cart expects them: discounts as negative amounts, percentages entered as whole percents ("10" means 10%), half-even rounding unless the rounding type says otherwise, and service charges carried along but not priced.

Today `TaxAndDiscountAdjuster.calculate()` prices each item by hand. The base is quantity times price, rounded. Each discount takes either a percentage of the base or its fixed amount times the quantity, capped at what is left of the subtotal, and is stored negative. Inclusive taxes are split out as subtotal times rate over one plus the summed inclusive rate. Additive taxes apply to the subtotal minus that inclusive part. The results go into local `taxes`, `discounts` and `collected` maps. This is a second pricing engine. It knows nothing about item types, modifiers, combos or calculation phases, and the way it treats inclusive taxes may not match what the calculator does.

I will hand the work to the shared `TaxAndDiscountAdjuster` from the calculator package and make this class a thin adapter. I could copy or convert each cart `Item` into a calculator item. Instead I will wrap each one in a lightweight view and keep an ordered map from `Item` to its view, so that after `calculate()` I can look up each cart item's result by identity. Discounts and taxes get their own small views. A tax view maps our `InclusionType` onto the calculator's enum. Gift cards get `ItemType.GIFT_CARD`. Modifiers, combos and surcharges on an item are passed as empty, and the item is always marked eligible. I will keep patching the local arithmetic out of the picture entirely, because that would only keep the two engines in step by hand.

Several conversions need care. The cart gives percentages in percent, so I shift the decimal point two places left before passing them on. I map the rounding type to a `RoundingMode` once and use it both for the calculator and for an item's base amount. The calculator reports discount amounts with the opposite sign from the cart. I negate the per-item discount entries by checking ids against the set of discount ids. I do the same for `getCollectedAmountPerDiscount`, `getTotalCollectedForDiscount` and `getTotalCollectedForAllDiscounts`. For the inclusive-tax figure on each item, I add up the per-adjustment amounts whose id belongs to a tax (not a discount) that is inclusive. I look adjustments up by id in a map built from all items. This assumes one id always means the same adjustment across items, which probably holds but is worth checking. `getAppliedTaxes` and `getAppliedDiscounts` take their keys from the calculator and resolve them through that map with `getValue`, so any id the calculator invents would throw.

Totals come straight from the calculator. That covers total, the subtotal summed from its adjusted items, all-tax and surcharge totals, and per-tax amounts via `longValueExact`. Additive and inclusive tax totals filter the calculator's per-tax map by our own inclusion type. The calculator also needs a config and a clock. I pass "US" with both feature flags off, and a clock that reads `elapsedTime` from ours. `getSurchargeAdjustedItemFor` and `getTotalCollectedForAppliedSurcharge` stay null and zero. Since no surcharges are handed over, the calculator-backed surcharge totals should come out zero as well.

Other parts follow. `RealOrderTest` and `RealTransactionTest` will run under `RobolectricTestRunner`. That is probably because the calculator library touches Android classes that plain JVM tests cannot load. Other tests that price a cart may need the same, and I still need to check the build dependency for the calculator package.

Tests should pin down the following. A percentage discount of "10" takes ten percent, not a hundredfold amount. Discounts come back negative per item and in all the totals. A fixed discount larger than the price does not push the subtotal below zero. An inclusive tax leaves the total unchanged while reporting its share. An additive tax raises the total. `TRUNCATE` and `HALF_UP` round as named. A gift-card item is priced the way the calculator prices gift cards.